The key handler in the favourite-naming screen checks for Enter against the bare numbers 257 and 335, with only a trailing comment saying what they mean. Readers have to trust that comment. The check should use named key identifiers so it is self-explanatory, and Enter and keypad Enter must still save and close exactly as they do now.

In EvteTixNameScreen, method_25404 catches Enter before the text field sees it. It calls saveAndClose() and returns true. The comment in the method says the key is consumed even when a blank name keeps the screen open. The only problem is that the condition compares keyCode to the literals 257 and 335, so the trailing comment is the only thing saying these are ENTER and KP_ENTER. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. That way the source of truth is the input library, not a comment that could drift from the numbers. I'll also drop the now-redundant comment.

Behaviour must stay identical. Both keys still trigger saveAndClose() and return true, and every other key follows the existing path below. A test should press each Enter variant with a valid name and with a blank name. It should confirm that the key is consumed in both cases, and that a different key still reaches the field. Other files in the change probably do the same literal cleanup, which still needs a look.